The composable content lambdas in this card class, and in several sibling UI classes, still check their receiver scope through N1.i_2.f, compare cached composer values through N1.i_2.a, and return z1.x_2.a as their result. Readers have to work out what these opaque helpers mean. The code should use the standard Kotlin runtime forms for the null-parameter check, the equality check and the Unit value, and file comments that name the return value should match. Behaviour must not change: the same early-return checks, the same hash-write conditions and the same emitted content.

Today the `i` method of LearningOrderCard switches on `kind`. Each branch casts obj to an `s.t_2` column scope, obj2 to the `L.p_2` composer and obj3 to an int flag word. It then calls `N1.i_2.f(scope, "$this$InfoCard")`. If `(flags & 17) == 16` and `composer.x()` is true, it calls `composer.L()` and returns `z1.x_2.a`. Branch 0 builds the learning-order row. It writes the row hash with `A.a0_2.o` only when `composer.O` is true or `N1.i_2.a(composer.G(), rowHash)` is false, and closes the row with `p(true)`. Kind 1 and the default branch both render `CardKt.AppDataCard`. Every path ends by returning `z1.x_2.a`.

The problem is readability, not behaviour. `N1.i_2.f`, `N1.i_2.a` and `z1.x_2.a` are unclear names. From how they are used they are probably the receiver null check, a null-tolerant equality check and the shared Unit instance. I want `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime. Anyone who knows Compose code recognises those at once. The same pattern appears in ContentBlock, GroupHeaderContent and ModuleProgressCard, so I am doing the substitution across those files. That includes the header comments that say a branch "returns z1.x_2.a" and the local `unit` variable in GroupHeaderContent.

One alternative is to wrap the opaque helpers in local well-named methods, or add comments explaining them. That keeps two names for one concept and still hides the standard semantics. Calling the runtime classes directly removes the indirection entirely. I need the imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in each file. Before trusting the swap I still need to confirm that the N1 and z1 helpers really match those semantics. Equality must be null-safe and `equals`-based, because `composer.G()` may return null or the empty marker. The null check must throw the same way on a null receiver. If either differs, the hash-skip logic or the failure path would change. I also need to check whether any other code still references `N1.i_2` or `z1.x_2` before treating them as unused.

Edge cases stay as they are. The early return still needs both the 17-bit-mask result of 16 and `x()`. Any kind other than 0, including 2 or -1, still falls to the AppDataCard branch. The hash write still runs when `O` is true even if the stored value matches. Returning `Unit.INSTANCE` must be the same object callers already receive; otherwise identity comparisons elsewhere could break, and that also needs a look.

A test should pin down the following. With flags 16 and `x()` true, only `L()` runs and the result is `Unit.INSTANCE`. With flags 17, content is emitted regardless of `x()`. The row hash is written when `G()` returns a different value or null, and skipped when `O` is false and the values are equal. A null receiver still fails with a message naming `$this$InfoCard`. Kinds 1 and 2 behave identically.